Monthly and yearly recurrences drift when the start day does not exist in every month. An appointment on the 31st slides to the 30th or the 28th after a shorter month and stays there. A yearly appointment on 29 February never returns to the 29th in leap years. Recurrences should fall on the start date's day of the month, or on the month's last day when that day is missing.

Separately, for a daily recurrence with interval 1, the last recurrence before an until date takes the until date's time of day instead of the appointment's time.

Stepping uses `Calendar.add` with `MONTH` or `YEAR`, and `Calendar` clamps the day to the target month's length. In `lastRecurrenceUntilDate` the calendar is advanced step by step with `c.add(field, interval * recurrenceInterval)`. So once a clamp happens, every later step starts from the clamped day and never recovers: 31 Jan becomes 28 Feb, then 28 Mar. The day-of-week monthly mode already restores its position after each add through `resetDayOfWeekInMonth`. The plain day-of-month monthly mode and the yearly mode have no such step. I'll add a matching `resetDayOfMonth` helper. It sets `DAY_OF_MONTH` to the smaller of `startDate`'s day and `c.getActualMaximum(DAY_OF_MONTH)`. I'll call it in the `else` branch wherever `resetDayOfWeekInMonth` is called, and after the yearly add. Anchoring to `startDate` instead of the running calendar is the point, because the running calendar is what drifts. The helper checks `recurrenceType` itself, so calling it from the shared stepping code in `lastRecurrenceUntilDate` cannot touch daily or weekly recurrences.

The daily shortcut with interval 1 returns a clone of `untilDate`. That carries the until date's hour and minute rather than the appointment's. I'll clone `firstRecurrenceDate` and set only year, month and day from `untilDate`, which keeps the time fields. Whether `untilDate` is already normalized elsewhere still needs a look, but this is correct either way.

Tests should pin down several cases. A monthly start on 31 Jan should give 29 Feb in a leap year, 31 Mar and 30 Apr. The last recurrence before an until date in a later 31-day month should land on the 31st. A yearly start on 29 Feb should give 28 Feb in common years and 29 Feb again four years later. Day-of-week monthly behaviour should be unchanged. A daily interval-1 series ending on a given day should have its final recurrence at the start time.